The calendar screen calls several support-library APIs by short names that are unclear and do not match the library's public methods and classes. Among them are the month pager's adapter base class, the pager's page-change hook and the action bar's up button. Opening and closing the side menu sheet and working out the first year from the calendar metadata also go through helper calls that do not say what they do. The screen should use the library's documented API and clearly named helpers, and behave exactly as it does now, so the code builds against the library and is easy to read and maintain.

Today the month pager's adapter, CalendarPagerAdapter, extends a class imported as android.support.v4.app.s. The delayed Runnable that wires up calPager calls calPager.a(pageListener), then setCurrentItem(position, false), then onPageChanged(position). When the ad-back views are not used, the else branch calls actionBar.a(true). None of these names say what they do. They also do not match the public surface of the support library that the other activities are moving to. Those activities now use getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and FragmentPagerAdapter in place of the same kind of short names.

Each short name maps to a real API. The action bar call with a boolean is setDisplayHomeAsUpEnabled(true), which matches the sibling screens. The pager call that takes pageListener is the page-change listener setter. I am choosing setOnPageChangeListener over addOnPageChangeListener because it replaces any listener already set. If this setup Runnable runs more than once, that keeps a single listener and avoids stacking duplicates that would fire onPageChanged several times. For the adapter base I am choosing FragmentStatePagerAdapter, not the FragmentPagerAdapter that DailyActivity uses for its city pages. The month range can be wide, since firstYear can be year - 50, so there can be many pages. The adapter already keeps its own SparseArray of live fragments by position. A state adapter that drops off-screen fragments probably fits this better than one that keeps every fragment in memory.

The side menu sheet is the second concern. The menu button calls sideNavHelper.setupDialog(getSupportFragmentManager(), sideNavHelper.getDialogTag()). Each nav item (settings, theme, share, contact, rating) calls sideNavHelper.hide() and then posts its action 300 ms later, so the action runs after the sheet closes. sideNavHelper behaves like a dialog fragment. The right way to open it is show(fragmentManager, getTag()), and the right way to close it is dismiss(). Using the fragment's own tag instead of a separate getDialogTag keeps one source of truth. The 300 ms delay and the handler stay as they are.

The third concern is firstYear. It is year - 50 in one branch. Otherwise it comes from settings.localYearFromKey or settings.yearFromKey on calMeta.getFirstKey(), depending on localFlavor. Parsing a year out of a key belongs with date encoding, not with settings, so I am moving these calls to dateCodec.parseYearCodeAlt and dateCodec.parseYearCode. I still need to check that dateCodec is set up before this code runs. I also need to check that the two parsers return exactly what the old settings methods returned for both flavors, because an off-by-one there would shift every month page. monthCount still comes from calMeta.getCount().

Other places need a look as well. The adapter's overrides inside CalendarPagerAdapter probably still use short names and must become getCount and getItem to compile against FragmentStatePagerAdapter. Any other uses of sideNavHelper's old methods, and of the settings year helpers, need the same treatment. The sibling activities are being converted the same way, so the whole set should build together.

A test should check the following:
- After the delayed setup, swiping the pager calls onPageChanged exactly once per page change.
- setCurrentItem lands on the intended position.
- The menu button opens the sheet, and each nav item closes it before its action runs.
- The up button appears in the non-ad branch.
- For sample metadata keys, firstYear matches the previous results for both localFlavor values.
- Rotating the device with the pager open restores the current month without crashing.